The dispatch routine in DispatchTask carries leftover locals that read static fields and are never used, plus the imports that exist only for them. They produce unused-variable and unused-import warnings and make readers wonder whether those values matter. I want these cases tidied so each one shows only what it actually does, with dispatch behaviour unchanged.

In case 2 the code reads m1_2.d into i2, in case 10 it reads a0.p0_2.u into nn, and in case 13 it reads t1_2.v into v. None of these locals is used afterwards, and r1_2 and t1_2 are imported only for case 13. Case 14 builds a DispatchTask with code 19 into run14 only to hand it straight to h14.b.execute. I plan to drop the three dead reads and the two imports, and pass the new task directly to execute. Each case still casts its target and arg and calls the same methods in the same order.

The one real risk is that reading a static field can force that class to initialise. After the cleanup, m1_2, p0_2 and t1_2 may initialise later or at a different point. I still need to check whether any of their static initialisers have side effects that later code relies on. If none do, the cleanup is safe. If one does, I should make that dependency explicit rather than leave it hidden in an unused local. A test should drive cases 2, 10, 13 and 14 and confirm the same calls happen. In particular, the optional second action in case 10 runs only when it is non-null, and case 14 submits a code-19 task to h14.b unless t14.g is set.